When creating a coupon, step 3 only checks the clock time of the end against the start and ignores the dates. An end on a later day but at an earlier hour is wrongly refused. The check should compare full date and time.

Today, in the step 3 picker callback, I build endDateStr and endDateTime, but the gate passes only the two HH:mm:ss strings to DateUtils.isTimeBefore: endTime, the step 2 choice, and time. The dates are dropped, so an end on the next day at an earlier hour fails the check and showCouponConfirm never opens. Comparing the dates separately would add branching. Instead I compare the two full date-time strings with DateUtils.diffInMillis(endDateTime, startDateTime) > 0, which I expect to handle day rollover and the same-day case together. I still need to confirm that startDateTime really holds the step 2 date and time whenever step 3 runs. I also need to confirm that diffInMillis subtracts its second argument from its first, so a positive result means the start comes first.

Equal start and end give zero, so the dialog stays closed. I also update the field comment, since endDateTime is now read. The arguments to showCouponConfirm stay as they are. Tests should pin down these cases: an end on a later day with an earlier clock time opens the dialog, an end on an earlier day does not, and an identical date-time does not.